The HTML-to-Spanned converter passes raw integers wherever it sets span flags or a style: 33, 17 and 51 for span flags, and 2 for italic. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits a call. I want every one of these call sites to use the named Android framework constants. Behaviour must not change: the same spans, with the same flags and styles, should come out for any input. The comments should keep only the parts that explain intent.

Right now the converter calls setSpan with literal flag values throughout. 33 appears for the finished spans: the maxLength span over the whole parsed text, the span from replaceSpan, the heading size and bold spans, the font color, typeface and size spans, the image marker, the link span and the alignment span. 17 appears for the zero-width markers placed by appendSpanMarker, startFont, startA and the alignment start. 51 appears when paragraph spans are re-applied after trimming. The end-tag handlers for em, cite, dfn and i also build StyleSpan(2), while the bold case next to them already uses Typeface.BOLD. The comments that read "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and the like show the names were known all along.

Nothing is functionally broken. The issue is that the meaning lives in comments and not in the code. A reader has to trust those comments, and a later edit to one call could easily end up with the wrong number. Since the bold branch already uses a named constant, the italic branches look inconsistent.

My plan is to replace each literal with the framework constant of the same value: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Spanned.SPAN_MARK_MARK for 17, Spanned.SPAN_PARAGRAPH for 51, and Typeface.ITALIC for 2. Those values match the platform definitions, so the compiled calls stay identical. I could add private static finals in this class, but that would only repeat the platform names and let them drift from the source. I could also build the flags by OR-ing SPAN_POINT_MARK with other bits, but that is harder to read than the named composites. The comments lose their "N is X" prefixes and keep the explanations of intent: the maxLength span covers the whole text only when maxLength is positive, empty paragraph spans are removed, and a zero-width marker records where a tag opened.

I will leave the -16777216 in the ForegroundColorSpan call alone. It is an alpha mask, not a flag, and the comment next to it already says the alpha is forced opaque. Changing it here would widen the scope. I also need to check that Spanned is imported. The file uses SpannableStringBuilder and ParagraphStyle, so android.text.Spanned is probably either imported already or easy to add. Typeface is already used for BOLD.

Edge cases matter only as a check that the values are unchanged. The mark-mark flag on zero-width markers is what lets each marker stay at the opening position while text is appended after it. The end handlers read that position back through getSpanStart, so swapping in a constant with a different value would quietly break nesting. The paragraph flag is strict about span boundaries: paragraph spans must start at the beginning of a paragraph and end at the end of one or at the end of the text. The trimming loop that steps end back over a doubled newline has to stay exactly as it is so that the re-set does not throw.

For tests, I would convert a sample that covers b, i, em, cite, dfn, headings, font with color, face and size, a link, an image, an aligned div, and a paragraph. The check is that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the content spans and SPAN_PARAGRAPH for the paragraph styles. Italic spans should report Typeface.ITALIC from getStyle. A run with a positive maxLength should produce the whole-text span with exclusive-exclusive flags, and a run with zero should produce no such span. Nested tags should still start at their marker positions.